For winder stair types that are not U-shaped, the active run is taken from the step length before that length is worked out for the current inputs. It ends up stale or wrong. The active run should match the freshly computed step length, while U-shaped types keep their current behaviour.

Near the top of the calculation, setActiveRun picks getAltRun() for U-shaped types and getStepLength() for everything else. The U-shaped branch has to run there, because when getSlopeAngle() is zero the alt run is reset to 0.0 just after. For the other types, though, getStepLength() is read before setStepLength(getRunValue() + getAltRun()) runs further down. So the active run holds whatever step length was left from an earlier state, not the value for these inputs.

I'll keep the early call so U-shaped types still capture the alt run before the reset. Right after the step length is set, I'll overwrite the active run with getStepLength() for non-U-shaped types only. I'll also reword the comment so it no longer claims all others take the run delta. Moving the whole setActiveRun call down would break U-shaped types, because by then the alt run may already be zeroed.

Edge cases:
- The zero-slope path now gives non-U types run value plus a zero alt run.
- Anything between the two points that reads the active run still sees the early value for non-U types. That code still needs a look.

A test should pin down that, after one calculation, a non-U type's active run equals the computed step length. It should also check that a U-shaped type with zero slope still gets the pre-reset alt run.